The app's activities are being moved off the in-house `BaseActivity` base class and onto the standard AndroidX `AppCompatActivity`. Listener classes such as `FeedClickListener` still require a `BaseActivity`, so they cannot be built with the migrated activities. They need to accept any AppCompat activity so the project compiles and the click handling keeps working.

`FeedClickListener` stores a `BaseActivity` target and copies it into a local `self` in `onClick`. It then switches on `kind` and does work against the matching activity; the first case reads a static list so the activity class is initialised. Activities such as `Group_HashTag_Map_Activity` and `Open_Image_Activity` now extend `AppCompatActivity`, so passing them into a constructor that expects `BaseActivity` no longer type-checks.

The least disruptive fix is to widen the field, the constructor parameter and the local to `AppCompatActivity`, and to swap the import. The sibling listeners (`SettingsDialogClickListener`, `CommentDialogClickListener`, `PayTermsSoundListener`, `SoundLoadCompleteListener`) get the same treatment. Each switch branch should probably cast `self` to a concrete activity class, but that still needs a check, as does any branch that calls a method only `BaseActivity` provided. A test should confirm that each `kind` still routes to the right screen when given an `AppCompatActivity` instance.